Result sets kept open with KEEP_CURRENT_RESULT are never closed when the statement is later closed or when getMoreResults is called with CLOSE_ALL_RESULTS. They stay open after their statement is gone. Closing the whole list should close every result set it holds, including ones the cursor has already passed.

Right now close() in ResultSetList starts its hasNext()/next() loop from wherever the cursor happens to be. Every entry that next() has already moved past gets skipped. Then clear() drops it from the list while it is still open. When a caller steps forward with KEEP_CURRENT_RESULT, the kept sets probably sit behind the cursor, so neither CLOSE_ALL_RESULTS nor Statement.close reaches them. The fix is to set index back to -1 before the loop, so the same cursor walk visits every entry. I could instead loop over positions with getAt, but the existing loop already skips null entries, so rewinding is the smallest change. The header comment and the inline example need to say that sets already passed are closed too.

One edge case needs care. Entries behind the cursor may already be closed, for example the previous current result, so a second close() on a ResultSet has to be harmless. That still needs a look. A test should keep one result through two KEEP_CURRENT_RESULT steps and check that it is closed in two cases: after CLOSE_ALL_RESULTS, while the next result still reads correctly, and after Statement.close.